Tapping the toolbar's back button on a screen that has its own back action goes back twice. On the treasure screen it skips the list and can close the activity. Back should go back exactly one step: the screen's own action when it has one, otherwise the activity's normal back.

Right now the back button's click listener first calls the activity's onBackPressed whenever the context is an AppCompatActivity, and then always invokes the onBackPressed callback. The callback defaults to an empty lambda, so the view can't tell a screen that supplied a back action from one that didn't. Screens that navigate back inside their own callback, like the treasure detail returning to the list, therefore get the activity back plus their own step. That is two steps.

I'll make the callback nullable with a null default. The activity's back then runs only when no callback is set and the context is an AppCompatActivity. Otherwise only the callback runs. Screens that never set a callback keep today's behavior. Callers that read or call onBackPressed directly probably need a look, since the type changes. A test should open a treasure, tap btn_back on toolbarV, and check that the list title comes back and that the activity is not finishing.